Names in the level-loading code point to the wrong things, which makes it hard to follow. The collection of finish flags is called "finishLines", springs sit in "jumps", a pending object's layer index is stored in a field called "id", and the entry point that builds every kind of map object is named as if it only built polygons. The builders for boulders, spikes and levers are called roller, ship and hammer. The builder also names its objects holder and contact listener vaguely. Please give these accurate names so the code reads truthfully. Level loading and gameplay must not change.

In LevelObjects, the builders are named after rough translations, not after what they build. handleCustomObject sends "valun" to createRoller, "shipi" to createShip and "rubilnik" to createHammer. Those methods actually build a boulder, spikes and a lever. The public entry point createPolygonObject only builds terrain itself when the type is "polygon". Every other type goes to createByType, so the name undersells what it does. The fields mislead in the same way. finishLines holds FinishFlag entities and jumps holds Spring entities. PendingObject.id is not an identifier at all: queueObject stores the layer in it, and flushPending passes it back to handleCustomObject as the layer argument.

My plan is a pure rename with no behaviour change. finishLines becomes finishFlags and jumps becomes springs. PendingObject.id becomes layer. createPolygonObject becomes createObject, and the three builders become createBoulder, createSpikes and createLever. I am deliberately leaving the type strings alone: "valun", "shipi", "rubilnik" and the "jump" tag passed to the Spring constructor. Those strings come from map data or are matched elsewhere, so changing them would break existing levels. A lookup table from type string to builder is one alternative the dispatch chain suggests. It would change structure as well as names, and that is more than this task asks for.

Comments that mention the old names need to follow. The note about the 488 mask refers to terrain from createPolygonObject. The connectto comment contrasts that code with createSaw and createShip. The note on invisible springs says they "stay in jumps". All three should use the new names so they don't point at methods that no longer exist. The comment inside queueObject still says "id carries the layer index". It probably needs rewording too, because the field will no longer be called id.

The ripple matters most for what other classes can reach. jumps is private, so renaming it only touches this file. finishLines is public, though, so every reader of it in other classes needs updating. The three builders are package-private, so I still need to check for callers elsewhere in the package. createPolygonObject is public and is called from LevelBuilder's layer loop. While I'm in LevelBuilder, I'll fix its own misleading names in the same spirit. levelData holds a LevelObjects, so it becomes levelObjects. worldManager is a GameContactListener, so it becomes contacts. That includes its comments, the teardown calls to clearTriggers, resetGround and clearBounce, and the world.q registration. The loop variable in findLevelObject becomes layer instead of o.

Edge cases are few, since nothing is computed differently. The one trap is a partial rename. A public field or method left under its old name anywhere would fail to compile. That is actually the better outcome, because the compiler points straight at it. Reflection or string-based lookups of these names would fail silently, so I want to check that nothing refers to them by string. The collision filter values, the category 32 and mask 488 choices, and the visibility check on springs all stay exactly as they are.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should load a level that contains each renamed type. It should confirm that the same number of finish flags, springs, boulders, spikes and levers end up in the layers and collections as before. It should also confirm that queued objects still land on the layer they were queued with after flushPending runs. That pins the renamed PendingObject.layer field to its actual meaning.